The caching transformer breaks in three situations. When a cached result is reused, the caller's own output stream or writer is discarded and replaced with the cache's stream, so nothing is written where the caller asked. A source whose system id is not a valid URL, such as a bare relative path, is rejected even when a stream or reader with the content is supplied. File URLs containing escaped characters, such as spaces, resolve to the wrong file. Cache hits should write the cached output into the caller's destination, and these sources should work.

Today `copyResult` does not copy anything. It sets the destination `StreamResult`'s output stream to the cached result's stream, so a caller holding a `ByteArrayOutputStream` or a writer never sees the bytes in the object it passed. `Transformation` works around this by reading back through `result.getOutputStream()` rather than its own buffer, and its comment documents that workaround. I want to write the cached content into the destination's own output stream when one is present, otherwise into its writer, using the existing `copyResultByStream` and `copyResultByWriter` helpers. I will fall back to sharing the cached stream only when the destination has neither. That fallback is the only case where the old behaviour still makes sense. The comment in `Transformation` needs updating to match.

Key creation has two faults. The `MalformedURLException` from a non-URL system id is turned into a `TransformerConfigurationException` unconditionally, even though the code below already builds a key from the stream or reader. I will rethrow only when neither `SOURCE_STREAM` nor `SOURCE_READER` is set, and otherwise fall through to that logic. The other fault is that `new File(url.getFile())` keeps percent escapes, so a path containing `%20` points at a nonexistent file. Converting through `url.toURI()` decodes the escapes. That conversion can fail in two ways: unescaped characters throw `URISyntaxException`, and a URI with an authority throws `IllegalArgumentException` from the `File` constructor. In either case I will fall back to the old `getFile()` path rather than fail.

Tests should cover several cases. On a cache hit with a caller-supplied `ByteArrayOutputStream`, that very buffer should receive the bytes, and the same should hold for a `StringWriter`. A bare relative system id paired with a stream should produce a key without throwing. A system id with neither a stream nor a reader should still throw. A file URL containing an escaped space should resolve to the real file.